Paying without role info (a null role) should be reported to the game as a failed payment, like the other missing-argument cases. Today, when pay is called off the UI thread, the failure happens later on the UI thread and never reaches the pay notifier, so the app can crash. Failure reports should also carry a readable stack trace instead of a meaningless array string.

In PayAdapter, pay reads the amount, goods name, description and cp order id into locals inside the try block. It then posts a Runnable to the UI thread, and that Runnable calls gameRoleInfo.getServerName() and getGameRoleName() inside run(). The comment already warns that exceptions thrown in run() escape the try. With a null role, the NullPointerException therefore surfaces on the main looper, where onFailed never hears of it. If pay is already on the UI thread, runOnUiThread probably runs the Runnable inline and the try catches it, so the bug mainly bites background callers. I will read the server name and role name into final locals next to the other values, before posting. A null role then fails inside the try and goes through the normal onFailed path with the cp order id. Adding an explicit null check instead would need a new message string, while reading early reuses the existing catch. In the catch, e.getStackTrace().toString() only prints an array reference, so both the notifier call and the log should use Log.getStackTraceString(e).

The test should call pay with a null role from a worker thread, join it, then idle the main looper. It should assert that an extra "pay onFailed cp-1 " entry arrives in order before the success entry. Separately, ExtendAdapter's 102 member-center case should return "success" instead of leaving the result unset.